When the SDK is initialized again for a different host user while the previous IM account is still logged in, it does not take care of the old session by itself. Today a caller has to register the old manager as the replacement by hand before the switch. Otherwise the old chat user can stay logged in, and the next account starts on top of it.

Initialize should notice the switch on its own. It should log the old account out, then install a fresh idle manager for the new runtime generation. The new account must then be able to sign in and become the current chat user, with nothing left over from the old session.

Today the account-switch test in ImManagerTest calls SdkRuntime.INSTANCE.setReplacementIm(im) itself before calling LiveSDK.initialize for another host user. The setUp also clears the replacement and replacementPending between tests. Together these tell me that initialize does not work out on its own that the outgoing manager is still logged in. It only acts on a replacement someone else has registered. A real host switching users will not make that call, so the old chat user stays current.

I want initialize to treat the still-logged-in manager of the previous generation as the replacement. It should set replacementPending, hold back the manager for the new generation until the logout is done, and then install a fresh one and clear the replacement. I am choosing not to ask hosts to call a separate hook, because the whole point is that the switch needs no extra steps. A manager that has already been disposed must not be taken for logout. In the disposeStopsEvents case, the test disposes its manager and nothing should touch it again. Once initialize handles this, the manual reset in setUp is no longer needed. setUp still detaches and disposes the previous test's manager, and a comment there should explain how that interacts with the new behaviour.

The risky edge is ordering. A late logout callback from the old session must not log out, or overwrite, the new account after it signs in. So the test should go further than checking that the old user is gone. Right after initialize, it should assert that replacementPending is true and that getManager(next) is still null. After the fresh manager appears, it should check that the manager is a different instance, that getReplacementIm() is null, that the account state is "idle", and that there is no current chat user. Then it should sign in as u2 on the fresh manager, let the host run a while longer, and assert that u2 is the current user.

Separately, the room-leave test asserts right after the state turns "none" that u1 has left r2. Probably the coordinator publishes "none" first and then leaves, in the same task, so the membership change can land a moment later. That assertion should wait for the membership change rather than check it immediately.